When I record a charge-by-lesson purchase and turn the validity switch off, the saved BuyInfo still carries whatever expiry date was picked earlier or loaded from edit data. The purchase should have no expiry date when validity is off. Otherwise the record wrongly shows an expiration.

Right now expireDate is filled either by the date picker callback or from edit data, and the save handler passes it straight into the BuyInfo constructor. Nothing looks at switchValidity. So if the user picks a date and then turns the switch off, or edits a purchase that had a date and turns it off, the old date is still sent back through the reused launching intent. I think the simplest fix is to decide at the moment BuyInfo is built: pass expireDate when switchValidity.isChecked(), and null otherwise. I prefer this to clearing expireDate in the switch listener. Keeping the field means that turning the switch back on brings the earlier date back, and the save logic stays in one place. I also need to update the field's comment so it says the date is only passed while the switch is on.

One edge case still needs checking. I should confirm that BuyInfo and whatever reads "buyifo" treat a null expireDate as "no expiry", and don't fail on null. A test should check three things. With the switch off, the returned BuyInfo has a null expire date even when a date was picked. With the switch on, the picked date is kept. And in edit mode, a stored date is dropped when the switch is off.